The bridge test for scheduled push reminders only checks that two alarms get registered with the AlarmManager. Nothing proves that an alarm, once it fires, actually posts a notification with the expected text. The test should cover that end to end, so a broken delivery path cannot pass unnoticed.

Right now the test drives the SDK with a scheduling payload that ends in an end time of 2099-01-02 and a push time of 11:11, then asserts that the shadow AlarmManager holds two scheduled alarms. That shows the scheduling half works. It says nothing about the receiving side: the pending intent, whatever handles it, and the notification it builds. I don't want a separate unit test for the receiver. Firing the real PendingIntent from Robolectric's next scheduled alarm runs the same intent the SDK registered, so it also checks the intent's target and extras.

After I call send() on that operation, I need host.settle() so queued work runs before I inspect anything. Then I read the shadow NotificationManager and check that the first posted notification's android.text extra is "c". That is probably the content value from the scheduling payload earlier in the test, and I need to confirm it. The only extra import is NotificationManager. Nothing in the production code changes.